Compose screens can't get a native ad from the core ads module today. There is only a low-level loader that fetches one ad for one unit id. Nothing can be injected that hands a composable a loaded ad. Recomposition must keep showing the same ad for the same slot instance, while a new instance token should bring a fresh ad. High-floor placements should try their high-floor unit first and fall back to the all-price unit, so high-floor native slots earn as intended.

The file has a private suspend loadNativeAd that takes a context and one unit id string. It waits for the AdLoader to report a single native ad or a failure, and returns an Either of LoadAdError or NativeAdWrapper. A new composable, rememberLoadNativeAd, expects a NativeAdsRepository from koinInject with a load(context, adId, adName) call. No such injectable type exists yet, and nothing handles AdUnitIdHighFloor.

I'll add a Koin @Single class in this file so it can reuse the private loader. It keeps a ConcurrentHashMap keyed by a query of unit id, instance token and optional layout id. A repeat call returns the stored wrapper right away instead of loading again. Keying on the AdUnitId object is safe for high-floor units: AdUnitIdHighFloor's equals and hashCode cover only the two ids and the name, not the enabled lambda. Only successes go into the map, so a failed load is tried again on the next call. The layout id is only part of the key and is not passed to the loader.

For AdUnitIdHighFloor, I load adUnitIdHighFloor first. On a Left I load adUnitIdAllPrice and return that result, so an all-price failure comes back as the error. Any other unit loads adUnitId directly. I still need to check that the query key type exists with a matching constructor. Tests should pin down:
- the same token returns the same wrapper with no second load;
- a new token loads again;
- a high-floor failure falls back to the all-price unit;
- a failure is not cached.